When the gallery screen is opened as a dialog over another screen, its back button closes the whole host activity instead of just the dialog. Its data observers also keep running after the dialog is gone, so a delete on the screen beneath still reaches them. Back from the dialog should close only the dialog, and its observers should end with it.

Right now MyGalleryFragment subscribes to galleryLiveData and myGalleryStateFlow with requireActivity() as lifecycle owner. The inter_back ad callback calls activity?.finish(). That is fine when the fragment fills an activity. When it is shown as a dialog, though, finish tears down the host, and the observers stay bound to the activity after the dialog is dismissed. A later delete on the screen beneath then fires observeDataDelete on a dead fragment. I will make the fragment itself the owner, using this@MyGalleryFragment. In the callback I will branch on showsDialog: dismiss() when it is a dialog, otherwise finish the activity as before. A viewLifecycleOwner could also work, but the fragment matches what JoinRoomCodeFragment will use. JoinRoomCodeFragment and ShareRoomCodeFragment get the same treatment.

A test should open the gallery as an activity, then show MyGalleryFragment as a dialog on top. Tapping imgBack should leave the activity not finishing, with one fragment left. A delete on the underlying screen should still empty the list and show the success toast, with nothing from the closed dialog reacting.